The help desk subject test checks creating and deleting a subject, but not editing one. A regression where opening a saved subject for edit fails to show its assigned employee, or where saving the edit breaks, would go unnoticed. The test should cover that path.

Right now the test in HelpDeskTest creates a "Transport" subject with "Anita Sharma" picked and confirms the saved toast and that the row appears. It then checks that deleting a subject still in use by tickets is refused, and finally deletes the row through the adapter's delete_subject button. Nothing opens the edit form. So if the edit view did not fill multi_employee with the employee stored on the subject, or if update_btn_subject failed, the test would still pass.

I'll reach the last row the same way the delete step already does: get its view from list_subject_helpdesk's adapter, click edit_subject, then call device.settle(). I expect multi_employee to read "Anita Sharma", then press update and expect "Record updated successfully." I'll declare the ListView variable earlier and reuse it. Later I re-fetch it by id before the delete, because the list probably gets rebuilt after the update. The later assertions still apply after the edit, since the row check only looks for "Transport".